A market sale listed with no reserve price needs a regression test. Such a sale, 520, has an empty jmykj field. Its detail screen should still open, and the reserve-price line should read "有无保留价（最低成交价）: 无". The aim is to catch any later breakage on listings that lack a reserve.

Only a test changes here, so the work is about pinning behaviour, not fixing code. The existing tests in MarketHomeFragmentTest start MarketBackend, launch MarketDetailActivity with a "data" extra naming a sale, and check text on the home fragment. Examples are the bid field showing "2900.00" and sale 502 for the quantity dialog. None of them appears to cover a sale whose jmykj (reserve price) is empty. That value probably goes through parsing or formatting, which could throw or show something odd on an empty string.

I'll launch the activity on sale 520 with an empty "relate_ccbt" extra. Then I'll wait with MarketBackend.await until fragment_market_home_baoliujia exists, since the fragment loads asynchronously. Finally I'll assert the full label text, ending in "无". That checks two things at once: the screen opens without crashing, and the empty reserve maps to 无 rather than a blank or zero. The backend fixture probably needs a sale 520 with jmykj empty, and that still needs checking.